The second versions of the teacher list screen, the teacher adapter and the teacher introduction screen do not work yet. When they open, the fields they expect the injector to fill stay empty. The list fragment never gets its async loaders, DAO, helpers, pop-up windows or adapter, and it never receives the filter, location, subject, city or grade selection events. The adapter's row holder has no context, and the introduction screen gets neither its experience adapter nor the teacher passed to it. These screens should be wired up the same way as their first versions, so they can be tried out and can replace the old ones.

The injector does not scan classes at runtime. It looks them up in the annotation database. That database is a set of maps from a fully qualified class name to the names of its injected fields or observer methods. It also keeps a set of classes that contain injection points and a set of classes that are themselves injected. A class missing from these tables is skipped, even if its fields carry the right annotations. TeacherListFragment, TeacherAdapter$ViewHolder and TeacherIntroductionActivity each have entries. Their new counterparts, TeacherListFragment2, TeacherAdapter2$ViewHolder and TeacherIntroductionActivity2, appear nowhere, so nothing is filled in when they are created. TeacherAdapter2 is also missing from the injected classes, so a request for it as a field type would probably not be served either.

The fix is to register the new classes in each table that their first versions already use, with the field and method names the new classes actually declare. I could hand-wire the new screens by pulling instances from the injector in onCreate. That would split the pattern that every other screen here follows and would leave the event subscriptions unwired. Keeping all registration in this one database is simpler.

For TeacherListFragment2 I add two entries in two separate field maps. The first holds getDataAsync and getTeachersAsync, which probably come from a different annotation than plain field injection, judging by how the original fragment's loaders are grouped. The second holds conditions, configDao, educationHelper, the four pop-up windows (filter, subjects, grades, city), inputMethodManager, inflater and teacherAdapter. The fragment also needs a method-set entry for the five onEvent handlers, one each for FilterSelectedEvent, LocationEvent, SubjectSelectedEvent, CitySelectedEvent and GradeSelectedEvent. TeacherAdapter2$ViewHolder needs lojaContext. TeacherIntroductionActivity2 needs teachingExperienceAdapter in the section where the original lists its adapter, and teacherDetail in the section that seems to hold intent extras, next to order for SignUpConfirmActivity. All three new classes go into the set of classes containing injection points, and TeacherAdapter2 goes into the injected classes.

One edge case needs care. The comment in the method map says a handler declared on a base DAO class is listed under that base class only. So I still need to check that TeacherListFragment2 declares its onEvent methods itself and does not inherit them from TeacherListFragment. If it inherited them, the correct entry would be under the base class, and listing them again could register each handler twice. The same check applies to the fields: each name I list must be declared on the new class itself. A name that does not match a real field would probably fail at injection time instead of being ignored.

The names must match the source exactly, including the nested-class form with the dollar sign for the view holder. A typo here fails silently, and the screen opens with null fields. Beyond this database, the new activity presumably still needs a manifest entry and some caller that opens it. I have not verified either, so both still need a look.

A test should open TeacherListFragment2 inside a host activity and assert that teacherAdapter, configDao and the pop-up windows are non-null. It should then post one of the selection events, for example a CitySelectedEvent, and check that the fragment reacts to it. A second test should start TeacherIntroductionActivity2 with a teacher detail extra and assert that teacherDetail and teachingExperienceAdapter are set. A third should bind a row through TeacherAdapter2 and confirm its holder has a lojaContext.